The bill total that the FP600 driver computes before printing can differ by a cent from the total the fiscal printer itself arrives at, because the two round at different points. The driver's sum should match the printer's, so that payment checks against the total agree with the device.

Today the loop rounds each price to 2 decimals and each quantity to 3 with ROUND_HALF_UP. It multiplies them and adds the raw product, with up to 5 decimals, to the running sum. Only the grand total is rounded to 2 decimals. The printer rounds each line to 2 decimals and then sums those. When several lines each carry a fractional cent, the two methods can land a cent apart. For example, two lines of 1.5 × 2.345 = 3.5175 give 7.035 → 7.04 when summed raw, but 3.52 + 3.52 = 7.04 either way. Other combinations do diverge, such as three lines of 0.335, where 1.005 rounds to 1.01 but 0.34 × 3 = 1.02.

The fix is to round each line product to 2 decimals, half up, before adding it. The final setScale stays in place and becomes harmless. The comment must say that each line is rounded. The GP100 and FP550 drivers share the same loop, so they need the same fix. A test should pin down a multi-line bill where per-line and total rounding differ, and check the result against the printer's figure.